The unit categories screen is hard to read. Its variables have cryptic or misspelled names (`setHanlr`, `pno_vw`, `pno_tpwl`, `btn_id`, `dk`, `ma`, `li`, `vg`). The banner's click listener gets a bare `15` even though the listener class already has a named value for this action. Anyone tracing the pro banner or the category-to-converter mapping has to decode these names first.

Please make the names describe what the values are and use the existing named action value. Nothing the user sees should change: banner visibility, the close button, the search shortcut and which converter opens with which category must all stay the same.

The fragment does two things. `onCreateView` inflates the layout and registers itself as the click listener on every category tile and on the search entry. It also shows the pro banner when `pro_walkthrough_required` is true (default true) and `premium_removeads_purchased` is false (default false). It gives the banner's inner close view a `ClockItemClickListener` with the banner, the code 5 and the settings handler. The banner itself gets an `ActionClickListener` built with a bare 15. `onClick` handles the search id by starting `MainSearchActivity` and returning. Any other id goes through a long if/else chain that sets an integer. That integer is passed as `currentConversionCategory` to `ConverterActivity` when `conversion_mode` is 100 or unset, and to `BatchConverterActivity` otherwise.

The logic is fine. The problem is the names. `setHanlr` is misspelled, `pno_vw` and `pno_tpwl` say nothing about a banner and its close button, `dk` hides that it is the conversion category, and `ma`, `btn`, `li` and `vg` are abbreviations. This is a naming pass only.

The renames are: `inflater` and `container` for the inflate parameters, `settings` for the handler, `proBanner` and `closeBannerButton` for the two views, and `view`, `viewId`, `category` and `activity` in `onClick`. For the banner I will use `ActionClickListener.UNIT_GO_PRO` in place of 15. Before relying on it, I need to confirm in `ActionClickListener` that this constant exists and equals 15. If it has any other value, the banner would trigger a different action and this would stop being a behaviour-neutral cleanup. I am leaving the 5 passed to `ClockItemClickListener` alone unless I find a matching named value in that class. I won't guess at one.

The if/else chain invites a bigger rewrite, such as a switch or a lookup table from id to category. I am not doing that here. The comments point out that the category numbers do not follow registration order: 2131361967 maps to 7 and 2131361969 to 8, 2131361957 maps to 13, and unmatched ids fall back to 0. A restructure is exactly where one of those pairs could silently get swapped, and it would mix a logic change into a naming change. Keeping the chain and its values identical makes review a pure rename check. The resource ids also stay as literals, because swapping in generated `R` references is a separate concern.

Edge cases stay as they are. The search click still returns before any category is computed. An id registered without a branch still opens the converter with category 0, which the existing comment already calls out. Any stored `conversion_mode` other than 100 still opens the batch converter. Both the single and batch intents still carry the extra under the key `currentConversionCategory`. The banner's visibility is only ever set to visible; otherwise the layout's own visibility stands. The preferences are still read by casting the handler's delegate to `SharedPreferences`, and in `onClick` through the activity's `prefs`. All names are local to this class, so no other file needs to change.

A test should pin the behaviour the rename must not disturb. The banner should become visible for the default preferences and keep the layout's visibility when remove-ads is purchased. Clicking the banner should dispatch the same action as before, which depends on the constant check above. The search id should start the search activity. A sample of tiles, including the out-of-order ones, should map to 7, 8 and 13, and an unknown id to 0. The `conversion_mode` values 100, unset, 200 and some other number should route to the correct activity with the category extra intact.